When a test drives the app through a screen started for a result, such as recording a short video, the driver drops back to the screen underneath without delivering the result. The caller never learns what was recorded, so the short-video publishing flow cannot be tested end to end.

Right now, once the current activity is finishing, AppDriver walks the opened list backwards and makes the first one that isn't finishing the current screen. It doesn't pass along anything the finished activity set with setResult. In the test, RecordVideo finishes with RESULT_OK and a "path" extra, but AddSVActivity never sees it in onActivityResult, so it has no video to show or publish. Under Robolectric a finished activity's result reaches its caller only when the test hands it over explicitly.

So I keep a reference to the finished activity. When the screen changes, I call shadowOf(current).receiveResult with the finished activity's intent, result code and result intent, then idle. If the finished screen was started with plain startActivity, as VideoPlayer2 is, receiveResult throws RuntimeException. I treat that as "no result wanted" and return. I skip com.luck.* classes because the pick path probably delivers PictureSelector's results itself, and delivering them again would duplicate them. The test should cover record → preview shown → play → back → publish.